The keyboard insets helper still speaks in types whose meaning is unclear: it takes insets and animation bounds as opaque local classes and holds a shared helper object of unclear purpose. Its neighbours (the animation callback, the apply-insets listener, the per-view animation state) now use the standard androidx insets types, so this helper no longer fits them. Callers, including tests, should be able to pass `WindowInsetsCompat` and `WindowInsetsAnimationCompat.BoundsCompat` directly, and the shared helper should be a plain, recognisable interpolator.

Right now `dispatchProgress` takes an `M0_2` for the insets, `applyAnimationOffset` takes a `B_2` for the bounds, and `sharedHelper` is an `a_2` built with no arguments. What these classes are is unclear. The state object `e_2` now expects `WindowInsetsCompat` in `a(...)`, and `InsetsAnimationCallback` already converts platform insets with `WindowInsetsCompat.toWindowInsetsCompat` and bounds with `BoundsCompat.toBoundsCompat`. So the insets `dispatchProgress` receives can no longer go on to `state.a` unchanged.

I'll change the two parameter types to `WindowInsetsCompat` and `BoundsCompat` and drop the `M0_2`, `B_2` and `a_2` imports. Wrapping or converting at each call site would only keep the unclear types alive. `sharedHelper` sits in the static block beside the overshoot `PathInterpolator` and a `DecelerateInterpolator`, so it is probably an interpolator too. I'll make it a `FastOutLinearInInterpolator`. I'll keep the field name, since other code may still reference it; whether any caller relies on the old type still needs a look. `N.u0` and `y0_2` stay as they are. I won't touch the method bodies, because they look up the state and act on it.

A test should walk the tree from a root whose child carries the callback tag. It should pass real `WindowInsetsCompat` and `BoundsCompat` values and check that the child's `translationY` follows the offset. In progress it should scale by one minus the interpolated fraction of the IME animation: with the decelerate interpolator at 0.5, the expected translation is a quarter of the offset. After reset it should be back to 0.